On the settings screen, three buttons do nothing when tapped: "log off", "clear cache" and "check for update". Log off should end the session and return the user to the login screen, with no way to go back. Clear cache should empty the cached images and confirm it to the user. Check for update should ask the server and show its answer.

Right now MoreSetActivity has empty bodies for logOff, cleanUp and updateVersion. Only aboutUs and finish are wired up. For log off, I'll clear the stored login flag through UserInfoStorageManager.saveIsLogin(this, false). Then I start LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the whole back stack goes and Back cannot return to a logged-in screen. I also call finish(). I only reset the login flag. The saved password and email probably stay, which matches how the login flow reads them, though I should check that. For cleanup, the activity already has imageLoader from BaseActivity, so I clear both its memory cache and its disk cache, then show a toast through Tools.toastShowTips.

For the version check, I'll reuse the same requestNetwork/RequestWrapper/BaseReqData path that ModifyPassWordActivity uses, with operation "ver_check" and no params, and show the loading dialog. I override inflateContentViews and call super first. Then I filter on bean.operation so any other response is ignored here, and show bean.result_reason in showSimpleDialog. Tests should pin down three things. After log off, the login flag is false and LoginActivity is started with the clear-task flags. Cleanup shows its toast. A ver_check response from the stub server opens a dialog with the server's reason text.